The apps list screen misbehaves in a few ways. When rows are recycled while scrolling, a row whose icon is not cached yet can show another app's icon until the download finishes. The apps list is swapped out on the background thread while the list view may still be reading it, and the adapter only hears about it later, which can crash or show wrong rows. The broadcast receiver stays registered after the screen is closed, so it leaks. Icon cache files can also stay open if a write fails. All of this should be fixed so the list stays correct and stable.

In the row binding, the holder's appIconImageView keeps whatever drawable it had from its last use. When the icon is cached, the decoded bitmap probably overwrites it. When the icon is not cached, a thread fetches it with getAppIcon and the row keeps showing the old image in the meantime. Clearing the drawable with setImageDrawable(null) before the cached check fixes the uncached case. It also covers a cached file that fails to decode. The icon write in that thread opens a FileOutputStream and closes it only on success. I'll use try-with-resources so a failed write still closes the file, as the other screens do for their cache writes.

SyncAppsDataFromRemote assigns mAppUnits in doInBackground and calls notifyDataSetChanged only in onPostExecute. The adapter probably reads mAppUnits for its count and rows, so the list can see a new size with no notification. That is the classic cause of the ListView "adapter content changed" crash. A false result can also leave mAppUnits set to null or an empty list. I'll keep the fetched list in a field on the task, appUnits, and still sync the database from the worker. mAppUnits changes only in onPostExecute, right before notifyDataSetChanged, and only when the result is true. On failure the old list stays in place and the coming-soon image shows as before. I could copy or synchronize the list instead, but a handoff on the main thread is simpler and matches the AsyncTask model.

The receiver field is probably registered in onCreate, and nothing unregisters it. I'll add onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). This assumes the receiver is always registered by then, which I still need to check in onCreate. Otherwise unregisterReceiver throws.

A test should check three things. First, a recycled row with an uncached icon shows no drawable. Second, the adapter's data is unchanged until onPostExecute runs, and a failed sync leaves the earlier list in place. Third, destroying the activity leaves no registered receiver, for example through Robolectric's shadow application.